On the crop detail screen, when a new crop menu arrives while the tabs are already showing, the existing pager can briefly hold an emptied fragment list and a fresh title array that has only blank slots. Repeated menu emissions can also leave the pages out of step. The tabs should switch cleanly from the old set to the new one.

When menuList is non-null, the current code replaces titlesTab with an array of empty strings and calls fragments.clear() on the UI thread right away. It then fills both inside doAsync, adding to fragments and writing titlesTab!![i] from the background. The live adapter may still reference those same shared objects. So until onComplete rebuilds VpiPageAdapter, anything that reads fragments or titles can see a half-built state. Two overlapping emissions make it worse, because both background blocks append to the one shared fragments list. That can interleave pages or double them.

I'll build into local newFragments and newTitles inside the background block. The swap into the fields happens only in onComplete: clear fragments, addAll the new ones, and assign titlesTab. I'd keep fragments as the same list instance rather than reassigning it, since other code in the activity probably holds or reads it. Then the adapter is rebuilt as before. An empty menu still gives an adapter with no pages. A test should emit two menus back to back and check that the final page count and titles match the last menu only.